The self-render ad builder's method for attaching the impression listener is named `withConfig`, even though it takes an `ImpressionListener` and has nothing to do with configuration. Callers and readers are misled, and the interface doc has to apologise for the name. The method should be named after what it does.

Today `SelfRenderAd.SelfRenderAdBuilder` declares `withConfig(ImpressionListener)`. In `QueueAdBuilder` it stores the listener in `itemListeners.value` and returns the builder. `withListener` fills the separate `callbacks` slot. The class comment, the field comment and an inline comment all have to explain that `withConfig` really means "impression listener". The interface Javadoc opens with "Despite its name". That shows the name is the problem. I'll rename the method to `withImpressionListener`. I'm not adding an overload or keeping a deprecated alias, because the builder is probably only implemented and called within the project.

The behaviour stays exactly the same. It still writes `itemListeners` and not `callbacks`, and it still returns `this` for chaining. Beyond this file, the interface declaration and its Javadoc need updating. So does the call site in `AbstractAd`, which chains `.withConfig(this)` before `.withListener(this)`. Any other implementers or callers still need a search, since the build breaks on any I miss. A test should build through `QueueAdBuilder`. It should confirm that `withImpressionListener` sets `itemListeners` and leaves `callbacks` empty, and that `withListener` does the reverse.